The queue's transaction-task component is gaining two new bill tasks: one that captures tenders and one that adds tenders and then completes the bill. SmsReceiptQueueTest implements that component with a fake object, so it has to stay in step with the interface or it stops compiling. The wanted outcome is a test that builds and runs as before.

TransactionTasksComponent is getting two new inject overloads, one for AddTendersAndCompleteBillTask and one for CaptureTendersTask. The test builds an anonymous implementation of that component and overrides each inject with a no-op returning Unit, for tasks like CompleteBill, AddAndCaptureTendersTask and CancelBill. Kotlin makes an anonymous object implement every abstract member. Once the interface grows, this test stops compiling until it overrides both new methods.

The fix follows the existing pattern. I import the two task classes from com.squareup.queue.bills and add two no-op overrides next to the AddAndCaptureTendersTask one. The SMS receipt tests don't enqueue these tasks, so doing nothing is enough, and I'm adding no new assertions. Any other fakes of TransactionTasksComponent elsewhere in the project probably need the same two overrides, and I should search for them.